The REST client API still carries the old vendor prefix in its component, factory accessor and related types, and callers across modules reference it. We want neutral, prefix-free names throughout so the shared networking layer reads consistently and is not tied to a legacy brand.

Today the device-config update handler reaches the REST factory through `Components.from(LookoutRestClientComponent::class.java).lookoutRestClientFactory()`. It then casts the result to `RestClientFactory` so it can call `executeCacheClearanceTask()` after it updates the discovery URL and stage name. The component and its accessor are being renamed across the codebase. Other callers need the same edit: the check-in scheduler factory, the policy downloader, the threat poll factory and the device-config REST context. So here I only swap the import and the call to the new component and `restClientFactory()`, and keep the surrounding logic as it is.

One thing needs a look. The interface formerly named `LookoutRestClientFactory` is now `RestClientFactory` in the restclient package. I need to check which type the existing cast in this file resolves to. It must still be a type that exposes `executeCacheClearanceTask`, and it must not fail to compile or become ambiguous. A test should confirm that a remote config update still clears the cache on the resolved factory.